On the repayment record screen, a failed pull-up for a later page wipes the loaded records and shows the no-data view. The next pull-up does not request that page again. A failed later page should keep the records on screen, and the next pull-up should retry that page. The message list needs the same fix.

Right now the onError handler in RepaymentRecordActivity calls setData(false) whatever page failed. So an error on page two or later swaps the list for the no-data view, even though the earlier records loaded fine. The page counter has probably already moved forward by then, so the failed page is never asked for again. The fix is to keep setData(false) only when index is 0. For any later index I leave the list alone and set pages back to index - 1, so the next pull-up asks for the same page. I'd rather roll back the counter than reload from page one, because that keeps the loaded records and avoids extra requests. MessageActivity has the same onError shape and gets the same fix.

The test logs in, opens the records, and lets the first page load. Then it points the app at a server that answers only with an error code and no message, and pulls up. The list must still show 10 rows and stay visible. Then it points back at the real backend and pulls up again, and the list must grow to 13, which proves the failed page was fetched. The test base needs a way to switch URLs and to run that error server.